When an over-the-counter order is submitted, its order total is just the sum of each cart item's MSRP, and quantity is ignored. Two of an item at 1.50 is billed as 1.50. The submitted total should reflect the price times the quantity of every item.

In OTCOrder, building the submission loops over the cart's CatalogItems. It adds each one to the item list and accumulates `total` by adding `catalogItem.getMsrp()` once per entry. The item carries a quantity, but the total never uses it. So any line with a quantity above one is undercounted in `setOrderTotal`. The comment above the loop even documents the plain-sum behaviour.

The fix is to add msrp multiplied by `BigDecimal.valueOf(catalogItem.getQuantity())` for each item. That keeps everything in BigDecimal, so no float rounding creeps into a monetary string. The scale follows from the msrp values, probably two places. I'll update the comment to the new example: 2 × 1.50 plus 1 × 2.25 gives 5.25.

Tests that post an order body with a hard-coded total of "0" should instead compute msrp × quantity from the catalog, matching what the app sends. A test should pin a multi-quantity cart producing the multiplied total string.